The session soda detail screen's composable singletons do not build. Modifiers, alignments, colors and typography are written as calls with unclear one-letter names, such as Modifier.g(), TextAlign.Companion.c(), MaterialTheme.typography.k() and colorScheme.w(). The text helper is called with a textAlignment argument, and the loader comes from an import that no longer matches the shared util components. I want the file written against the real Compose Material 3 API and the current shared components, so it compiles again. The screen should look the same: centered full-width labels, blue informational text, and an error-colored clear icon and winner-run message.

Right now every composable in ComposableSingletonsSessionSodaDetail goes through names that don't resolve to anything I can recognise in Compose. There is an import of androidx.compose.foundation.layout.g and calls like Modifier.g(), Color.Companion.b(), Alignment.Companion.e(), TextAlign.Companion.c(), and typography members i(), k() and C(). The labels pass textAlignment to AppText, and the loading box calls AppLoader. The sibling singleton files are moving to one set of util components (AppText, ErrorView, VerticalSpacer, ContentPlaceholder). So this file is probably the last one still written against names the project no longer provides, and that is what blocks the build.

The fix is to spell each call with the real API it stands for. I work out the meaning from context rather than guessing each letter separately. Modifier.g() sits on every centered text label except the declare_game text and is imported from foundation.layout, so it must be fillMaxWidth. TextAlign.Companion.c() appears wherever text should be centered, so it is TextAlign.Center. Alignment.Companion.e() is the contentAlignment of the loader Box, which the comment describes as padded on every side, so it is Alignment.Center. Color.Companion.b() matches the sibling files, which already use Color.Blue for their colored labels.

For typography I keep distinct calls distinct. k() is used for purchase_date, bng and enter_winner_run, so all three get the same style, bodyMedium. C() appears only on the please_select_to_party hint, so it takes the smaller bodySmall. i() styles the declare_game text, which reads like a heading, so it becomes titleMedium. I could flatten everything to one body style, but that would change the visual hierarchy the screen has now. Preserving which labels share a style matters more than any exact mapping.

The error color has one real constraint. The comment in the winner-run message says its tint comes from the same colorScheme member as the clear icon in renderClearIcon. Both call sites currently use w(), so both have to become colorScheme.error together. If I pick different members, that comment becomes false and the icon and message drift apart.

I also need to change the AppText argument name from textAlignment to textAlign. That is presumably the parameter the shared AppText now takes; I should check its signature before relying on it. AppLoader becomes LoadingView, and I still need to confirm LoadingView is exported from com.cricket.util with a modifier parameter. The focusProperties block that keeps the declare_game text from taking focus, the maxLines of 2, and the wrapContentSize-plus-16.dp padding on the loader all stay as they are. Other references in the file that these edits don't touch also still need a look for the same kind of unresolved call.

Compiling is the first check. After that, a UI test or screenshot test should confirm four things: the purchase_date, bng and winner-run labels are centered and fill the width; the hint renders smaller than those labels; the clear icon and the winner-run message use the same error color; and the declare_game text still cannot take focus. The loader should still appear centered inside its padded box.